The full-screen accessibility delegate on feed items needs to work against the current feed view holder. When TalkBack focuses an item, that item should start auto-play. Its click action should be announced with the "opens in full screen" hint, so screen-reader users know what a tap will do.

Right now onInitializeAccessibilityNodeInfo uses two opaque calls on the node. D() is meant to ask whether the node has accessibility focus, and b(...) is meant to add the relabelled click action (id 16). Both are unclear, so I'm switching to the named AccessibilityNodeInfoCompat methods, isAccessibilityFocused() and addAction(). The delegate also reads viewHolder.onItemAutoPlay as a field. FeedViewHolder is a Kotlin class, so from Java that property is reached through getOnItemAutoPlay(). The callback now takes (View, position) instead of (FeedItem, position), which fits passing the host view, and it probably means the current invoke doesn't compile against the holder.

The holder also becomes internal. That should still be fine for Java in the same module, but the callers that build the holder with the new callback type still need a look. A test should check three things. A focused node calls the auto-play callback with the host view and position. An unfocused node does not. Every node carries action 16 labelled with fw_video_feed__talkback_opens_in_full_screen.